The Harbor Lights theater page shows only its two regular seasons, so the project's bonus season is missing. It should appear as its own season, labelled "Extras" for viewers rather than by its raw name, and count toward the season total.

The project bundle for "harbor-lights", loaded with the CMS, now carries three seasons. Their raw names are "Season 1", "Season 2" and "bonus", and the raw name passes through the bundle unchanged. Today the theater route test expects "2 Seasons" and only the two regular tabs. Its expectations have to move with the data: the header should read "3 Seasons", and a third tab should be labelled "Extras". The friendlier label probably belongs in the presentation layer, not the data layer, so the use case can keep reporting "bonus" as its test asserts. I could leave the bonus season out of the count, but I think it is better to treat it as a real season so the count and the tabs agree.

I still need to check where the season label is built and that nothing else matches on the literal "bonus". The test should pin down the count text, the "Extras" label next to "Season 1" and "Season 2", and that the "Fog Bank, episode 2 of season 1." description still appears with the extra season present. The existing retry loop of up to ten one-second settles stays as it is.